The reset-PIN test stops once the processor's "Reset PIN" page shows its title. It never proves that the reset works from end to end. A user who taps the reset link, fills in the processor's form and picks a new PIN should then be able to sign in on the PIN screen with that PIN and reach the receipt screen. We want a test that covers this whole path, because it is the recovery path for someone locked out of their account.

Today resetPinLinkOpensTheProcessorsResetPage builds the PIN activity, clicks the reset link, starts the copy$default page from the next started intent and checks its title. Nothing loads in Robolectric's WebView, and it drops a postUrl body. So the test can't reach the processor's form, and it never checks that a new PIN is accepted. Page.submit also used to send only the hidden fields, with nothing the user fills in. I'm adding a WebView shadow that keeps the posted address and body. Page gets a static post(url, form) and a submit(String...) that takes filled fields, URL-encodes the hidden values and unescapes &lt;, &quot; and &amp; first. I'm replaying the screen's real post rather than building the URL by hand, so the test checks what the app actually sends.

The test first stores the email "pat@example.com" through minuteOfDay. It pulls ShadowPostingWebView out of the getTierLabel view, posts its form, and submits email, card number and PIN=5678, expecting the reply to contain "PIN changed". Then it types 5678 into the setShadowColor field and clicks zzfb. Sign-in is asynchronous, so it polls with await until an activity starts, and asserts that it is QrReceiptActivity. The shadow probably needs registering in the Robolectric config, which still needs a look, and the server has to know pat's card 7000111122223333.